The history and language list adapters construct their row view holders through an odd constructor that takes a throwaway byte argument, and their getItem methods carry pointless casts. This clutters the adapter code and hides intent. Holders should be created plainly, with behaviour unchanged.

In HistoryAdapter, getView builds each row's holder with new HistoryViewHolder(this, (byte) 0). That overload exists only to reach a private constructor from inside the package, and its own comment says the byte is ignored. getItem casts the list element to HistoryEntry and then returns it as Object, so the cast does nothing. I'll make the holder's single-argument constructor package-private, delete the byte overload, and call new HistoryViewHolder(this). I'll also drop the cast. This is simpler than keeping the overload and only rewording its comment.

LanguageViewHolder has the same overload, and LanguageAdapter has the same cast, so I'll fix both in the same way. Once the byte overloads are gone, any call site still passing a byte will no longer compile, so I need to update the calls in both adapters. I'll probably search the package for others. Nothing at runtime should change: the holders are filled and reused through the view tag as before. Because the change is behaviour-neutral, a light check that history and language rows still render and recycle correctly is enough.